The hot class detail screen in HomeHotClassDetailActivity shows the join button and the customer service entry, but no class explanation or description appears in its content area. Users need to read what the class covers before deciding to join, so that content should show up once the class details load.

Right now the activity's setup wires click listeners on joinButton and customerLayout, and nothing is ever placed into R.id.fragmentContainer, so the area stays empty. The explain fragment already knows how to fill itself from classInfo when event 31 arrives, and showDetail posts that event. So the missing piece is only attaching the fragment. I don't have to pass data to it by hand or add a new callback from the presenter. I will put the fragment in during the activity's setup, right after the listeners, with replace on the container so a repeated setup does not stack copies. I'll use commitAllowingStateLoss so a late commit after state saving does not crash.

The fragment has to be attached before showDetail posts event 31. If it is not, it probably misses the event, unless that event is sticky, and I still need to check that. A test should open the screen, let the detail load, and confirm the explanation text from classInfo is displayed.